The FSM transition handlers subclass `Lambda` as a raw type, even though each one already declares its result through `Function2`. This produces raw-type warnings and loses type information. Every handler should extend `Lambda` parameterised with the same result type it returns, so the declarations stay consistent and type-checked.

Right now `NavigateToUnLinkedPropertiesHandler` extends the raw `Lambda` and implements `Function2<DashboardState.DashboardActive, DashboardEvent.NavigateToUnLinkedProperties, TransitionResult>`. The generic argument on `Lambda` is missing, so the compiler treats the superclass as raw. The fix is to write `Lambda<TransitionResult>` so that it matches the third type argument of `Function2`. I could suppress the warnings instead, but that hides the mismatch rather than fixing it. Nothing in the constructor or the `stateBuilder` field needs to change.

The same pattern runs across many handlers, so they all need the same treatment. The argument has to match each handler's own `Function2` result type. `DashboardDetailFetchedHandler`, for example, returns `Object`, so it gets `Lambda<Object>`, not `TransitionResult`. Any handler I miss keeps the raw type. The check is that the sources compile with no raw-type warnings on these classes and that handler behaviour stays the same.